The snackbar content renderer imports Material3's SnackbarData under an unclear alias, u4_2. That makes its signature and local types hard to read and search for. Refer to the type by its real name throughout, with no change in behaviour.

SnackbarContent implements Function3 over SnackbarData, Composer and Int. Today the type parameter, the invoke parameter and the local data variable all use the alias u4_2, which an aliased import maps to androidx.compose.material3.SnackbarData. The alias carries no meaning, so a reader has to look up the import to learn the type. Searching for usages of SnackbarData also misses this file's spelling of it.

I drop the alias and import SnackbarData directly, then replace every u4_2 in the file. Nothing in this file seems to declare another type called SnackbarData, so the plain import should not clash, though I will confirm that against the other imports. The type is the same either way, so the override signature, the dirty/changed stability logic and callers stay as they are. A compile check is the real test, plus a smoke test that the snackbar still renders.